The contract tests leave two user-facing paths unchecked. One is choosing a different configuration for a product line while drafting a contract, which should update that line's spec and price and the saved amount. The other is the contract's change record (修改记录), which should list what an edit actually changed. The tests also hand-plant login preferences that the sign-in step should already provide. They assume a product catalogue and a customer level that no longer match the shared seed data. The suite should cover these paths and agree with that data, so regressions show up.

Today the contract test that builds a new contract from the products tab picks the sofa, saves the line and checks that the discount field reads 6800.00. It then fills in the address and delivery date and asserts that the stored contract has a productamount of 6800. It never opens the line's own detail screen. So the configuration picker there, which loads choices from /v1/product/productbywhole, runs in no test. The update test stops at the point where the edited contract is saved with a contractAmount of 20800 and the update screen finishes. Nothing reads the record of what that edit changed.

I want the new-contract test to go one step further. It should tap the first row's item_layout in recycler_huopin, open ProductProductDetailActivity from that intent, and tap tv_config. Then it builds ChoiceProductConfigActivity from the next started intent and settles the product lookup. The sofa should offer two configurations, and the second should read 规格：2400×950×850mm. Picking that row and passing the picker's result back to the detail screen with receiveResult lets me save the line and assert three things: the row's tv_productnorm, the form's et_zhekou of 7600.00, and a stored productamount of 7600. I drive the picker myself and do not just assert on the starting intent. Only a real round trip through the result shows that the price and spec actually flow back into the form and then into the saved contract.

For the change record I open ContractAmendActivity directly with the contract's id as contractid and settle /comcustomer/contractRecord. In the app this screen is reached from a menu on the list row. Clicking through that menu would add nothing about the record itself. The first record holds a nested rc_item list. I expect four entries: the address, the receiving phone the form shows, and both amounts. I pin the first entry's text, about 送货地址 going from 城东路1号 to 城西路9号. I also pin the fourth, about 合同实际金额 going from 17200 to 20800. Those two are the ends of the list, and they check both the order and the exact wording, including the mixed quotation marks the server sends back.

The seed data has probably grown a fourth product. So both product-list tests have to wait for four items, not three, before they read rows 0 and 2. The customer fixture now starts at 3级. Creating a contract should raise it to 9级, which is the level that shows the contract tab, so starting the fixture at 9级 would hide that transition. I leave a comment in the fixture to say why.

The me() helper writes name, permissionId and companyCode into SPUtils after signIn, and quickOrder() writes permissionId. Other test classes are dropping the same kind of manual writes, so signIn("U1") probably sets them now. Planting them by hand would hide a sign-in that fails to set them. I still need to check that signIn really does supply permissionId before quickOrder waits on /customer/getPermission. Once those writes go, the SPUtils import is no longer needed.

Edge cases: the picker has to be read after the product lookup settles, or the adapter count is wrong. The amount assertions use 7600 and 20800 in the form the server stores them, through toString. And the change-record test relies on the contract created earlier in the same test still carrying an id.